ReactantList overrides equals but not hashCode, so two instances that compare equal can hash differently. That breaks HashSet and HashMap lookups and deduplication. The class should keep the equals/hashCode contract: any two lists that equals treats as the same must give the same hash code. A warning comment is not enough.

Today equals compares every field, and the comment above it warns that no hashCode exists. Hash-based collections therefore fall back to identity hashing. Two ReactantLists with identical contents land in different buckets, and `contains` or `get` fails in ways that are hard to spot. I want a hashCode built from exactly the fields equals looks at: metadataLists, name, reactantListsAndReactants, id, title, role, count, ref, dictRef and convention. I'll use the usual 31-multiplier accumulation and let a null field contribute 0.

The important detail is the two list fields. I understand that equals treats a null list and an empty list as equal, but I still need to confirm that in its body. If it does, hashing only on non-null would break the contract. So an empty list must also contribute 0, the same as null.

Because equals uses instanceof, a subclass whose fields match can equal a ReactantList. Hashing the same fields keeps that pairing consistent unless a subclass overrides one side. I'll also update the comment so it no longer warns about the missing hashCode.

A test should check that:
- two separately built equal instances share a hash code;
- an instance with a null list and one with an empty list hash alike;
- an equal instance is found in a HashSet.